Several list renderers each hand-write the same bindListeners override. All it does is forward a tap on the whole row to the adapter's click listener with the adapter position. This duplication is tedious, and it has already drifted: some renderers use position() and others bindingAdapterPosition, some use itemView and others containerView. I want a renderer to opt into whole-row taps with a single declaration.

Today OptionRenderer overrides bindListeners only to put a click listener on holder.itemView that calls clickListener?.onItemClick with holder.bindingAdapterPosition. PatternVariableRenderer, CellBinder, ToggleRenderer, the search result renderer and QuestionRenderer all do nearly the same thing. AdapterBuilder.onCreateViewHolder already calls delegate.bindListeners(holder, this, this). That means the adapter is the listener, so it can wire the row click itself. I'll add an open rowClicks flag on AdapterDelegate that defaults to false. When it is true, onCreateViewHolder sets an itemView click listener that calls onItemClick with bindingAdapterPosition. I keep bindListeners as the hook for anything beyond that.

Because the adapter's listener is set before bindListeners runs, a delegate that also overrides bindListeners can still replace it. QuestionRenderer attached its listener to containerView and ToggleRenderer used position(). I need to check that containerView is itemView for CellViewHolder and that position() matches bindingAdapterPosition. A test should confirm that tapping a rowClicks row reports the right adapter position and that rows without the flag report no clicks.